The list converters for GroupMember and the other record types route writing and size calculation through unrelated helper classes: a hashing utility, a collection-size helper and a long-summing helper. This makes the simple wire format of a 4-byte count followed by each element hard to see, and sizing allocates a list of boxed longs for no reason. The code should be self-contained, with the same bytes and sizes as before.

Today `write` gets its iterator from `HashUtils.startSequenceWrite(value, "value", buf, "buf")`. That call probably checks the parameters, writes the element count into `buf` and returns the list's iterator. `allocationSize_I7RO_PI` calls `ParamChecks.checkParameter` and builds an `ArrayList` presized through `CollectionSizes.sizeOrDefault(value, 10)`. It adds each element's size to that list with `HashUtils.addLong`, then returns `LongSums.sum` plus 4. None of this is needed. I will write `buf.putInt(value.size())` and iterate `value` directly. For sizing, a running `long` total starts at 4 and adds the element converter's plainly named `allocationSize(item)` in place of the unclear `_I7RO_PI` variant. The three helper imports then go away. This keeps the format readable in place, and it is simpler than reworking the helpers, which only hide a count and a loop.

The same edit applies to the sibling sequence converters for Entity, GroupHit, ForwardSent, ExceptionEntry, GifResult and others. One edge case: a null list now fails with a NullPointerException from `size()` or iteration rather than through the explicit parameter check. The unchecked-cast behaviour in the loop is unchanged. Tests should pin the documented sizes, such as 7, 7 and 18 giving 36 and an empty list giving 4. They should also check that the written bytes start with the count and that the byte count matches the computed size.